MainActivity reaches the application object through a repeated cast of getApplication() to MainApplication when it reads the first-launch flag and when it clears that flag after a successful copy. This adds noise to those spots. They should read more simply, and first-run behaviour must stay exactly as it is.

At the moment, onCreate reads KEY_ISFIRST from the shared preferences, defaulting to true, through ((MainApplication) getApplication()). The load task later writes false through the same cast, and only when isFirst holds and isCopyFailed does not. I want both spots to use an mApplication field. MainActivity's hunks do not declare it, so it probably already exists in BaseFragmentActivity, typed as MainApplication. I still need to check that it is typed that way and that it is set before onCreate reaches this read. If it is only set inside the base onCreate, the read must stay after super.onCreate.

I am only changing how the application is reached, not the logic. The default of true, the condition on isFirst and !isCopyFailed, and the commit() call all stay the same. So a failed or interrupted copy still leaves the flag unset and the copy runs again on the next start. A test should cover three cases. A fresh install copies. A successful copy clears the flag. A failed copy leaves the flag true.